The quit and move handlers read six message strings from the message config every time they fire, and then never use them. Move events fire constantly, so this is wasted lookup work on a hot path, and the dead locals make both handlers harder to read. The handlers should keep their current behaviour without this clutter.

Right now onQuit and onMove each start by calling cfg2.getString for Message.Login, Message.Register, Message.Eingeloggt, Message.RegisterMSG, Message.RegisterPW and Message.Fail. The values go into locals such as log_in, register and fail. In what follows, onQuit starts by cancelling the sched and sched2 tasks, and onMove checks whether the player is in login. As far as I can tell, neither handler reads those locals afterwards. They look like copy-paste from handlers that do send these messages. Since PlayerMoveEvent fires on nearly every player tick, six config lookups per event is pointless churn.

I'll delete the declarations outright rather than move them into fields loaded once. Nothing in these two methods needs them, and caching would mean deciding when cfg2 reloads. I still need to check the rest of each method body to confirm no variable is used further down. If one is, that lookup has to stay. The getString calls have no side effects beyond reading, so behaviour should not change. A quick test is that quitting still cancels both tasks and that not-logged-in players are still held in place.